The Message class is cluttered with casts that do nothing: elements of the typed parts list are cast to PushMessage, and values from the headers map and its key iterator are cast to String. The same noise shows up in other logging, storage and JSON calls. It makes the code harder to read and review, so it should go with no change in behaviour.

Message keeps its parts in a List<PushMessage> and its headers in a map keyed by String, probably with String values since the results are returned as String. The generics already give the right types, so casting on each get, on keys.next() and in the header join does nothing. When the byte array is assembled, the code sums the toBytes() lengths and then copies byte by byte. That logic stays exactly as it is; only the casts go. I'm not rewriting the copy loop, even though it calls toBytes() again for every byte. Changing it would be a different change and is worth looking at separately. The headerStr != "" comparison uses reference equality, and I leave that alone too.

The same cleanup applies in the other classes. I'll drop (Object) before e.toString() in the LogUtils calls and before the values passed to JsonUtil.put. I'll also write 0L in place of (long) 0. For the JsonUtil and LogUtils calls, I need to confirm that dropping the cast doesn't make the compiler pick a different overload, for example a String version instead of an Object version. To pin this down, a test should check that the joined bytes and header output of Message are the same before and after.